Picking a file to upload on the talent upload screen can crash the app. This happens when the picker returns no URI, when the content provider's cursor has no media DATA column, or when the query returns no rows. These cases should instead show the screen's existing generic error message and stop. The app should not throw, because users on some file providers lose the screen entirely.

Today onActivityResult takes data.getData() and calls getPath() on it straight away. It also calls getPath(selectedFileURI), which passes the URI to managedQuery. If the URI is null, the first call throws before anything useful happens. Inside getPath, getColumnIndexOrThrow throws when the provider doesn't expose MediaStore.Images.Media.DATA. The call to moveToFirst also has its result ignored, so an empty cursor leads to getString on an invalid position. The fix is already set up downstream: the caller checks TextUtils.isEmpty(selectedFilePath) and shows R.string.error_generic before the extension check. So the simplest fix is to make every failure path produce null instead of an exception.

I'll guard the URI with a null check. That leaves selectedFilePath null when there is no URI. In getPath I'll switch to getColumnIndex and return null for a negative index or when moveToFirst fails. I'll update the javadoc to list those cases. Rewriting path resolution around a different API is a bigger change and isn't needed here. A test should cover four cases: a null URI, a cursor without a DATA column, and an empty cursor all end in the generic toast with no crash, while a normal row still returns its path.